On the main menu, the title and the ad label show the wrong text. lomoTitle should be the lomo_text view showing the app name. Instead it ends up bound to the advertisement text view. adTextView and subHeadText are also bound to the wrong views. As a result, styling such as the premium title colour lands on the wrong view. Each field must reference the view its name and id describe.

In the MenuBindingImpl constructor, the views from the mapped bindings array are handed to the superclass in parameter order. Right now bindings[9], the advertisementTxt view, goes into the lomoTitle slot. bindings[3], lomo_sub_head_text, lands in the adTextView position, and bindings[2], lomo_text, ends up as subHeadText. All three are TextViews, so the casts succeed and nothing throws. The fields are simply crossed. The comment above the call repeats the same wrong mapping.

The fix is to pass bindings[2] for lomoTitle, bindings[9] for adTextView and bindings[3] for subHeadText, and to correct the comment to match. Changing the layout ids would be the wrong move, because other code probably relies on them. I still need to check the superclass parameter order and confirm that nothing else in this class caches those views under swapped assumptions. The test for a premium user should pin down that lomoTitle's text is app_name, alongside the existing colour check, and that adTextView shows menu_ad_label.